The Dagger factory classes for our DI modules carry many imports they never use, such as dagger.Module, Provides, Singleton and unrelated DAO or network types. This clutters the files and triggers unused-import warnings. Each factory should import only what it actually references.

DaoModule_ProvideAppliedTemplateFiltersDaoFactory implements Factory<AppliedTemplateFiltersDao>, yet its import block also pulls in dagger.Module, dagger.Provides, javax.inject.Singleton and AppliedExerciseFiltersDao. The class probably references none of these. It appears to rely on Factory, Preconditions, Provider, SportTeacherDatabase and AppliedTemplateFiltersDao. The sibling exercise-filters factory has the mirror-image problem, and the NetworkModule factories each repeat the full import list of the whole module. That list runs from android.content.Context and Retrofit through ApiSdk to DeviceIdProvider. It looks like every factory was given its module's imports wholesale.

The fix is to trim each import list down to the types its own class uses. I won't tidy things with wildcard imports, because explicit imports keep the dependencies clear. The risk is removing an import that is still used, so for each file I need to check that Provider, Json, OkHttpClient and the others are only dropped where nothing refers to them. The other factories in the package still need a look too. No behaviour changes. A clean compile with no unused-import warnings is the check that matters.